In the notification quiet hours settings, the option dialog's Save button closes without saving, and Cancel is what actually saves the choice. The days picker's Done button also closes without keeping the selected days. Save and Done should apply the choice; Cancel should only close.

In the quiet hours option dialog, onPositiveButtonClick (labelled save) only calls onDismiss, while onNeutralButtonClick (labelled cancel) calls onSaveClicked(selectedOption) before dismissing. So the two buttons do each other's job. The days dialog has the same mix-up. Its positive "done" button only dismisses, and onDaysChanged(localSelectedDays) sits in the neutral handler. That dialog's neutralButtonLabel is null, so probably no button there can ever run it, and the days are never kept. The fix is to move each save call into the positive handler and leave the neutral handler as a plain dismiss. onDismissRequest should stay a plain dismiss too, so closing from outside the dialog never saves.

For the days dialog, once its save moves I drop the neutral handler, since there is no neutral label. I still need to check that the dialog composable accepts onNeutralButtonClick being left out. A test should open each dialog, tap Save or Done through the dialog's own window, and check that the choice was kept. It should also check that Cancel keeps the old value.